The view binding classes look up their required child views through an unrelated helper, CoroutineUtils, using a reversed argument order. The wanted outcome: these bindings should rely on the standard AndroidX view binding lookup, so they read like ordinary binding code and stop depending on a helper with an unclear name.

In PopupAlertLayoutBinding, bind walks through tvClosePopup, tvMessage and tvTitle inside the missingId block. It calls CoroutineUtils.findChildViewById(id, rootView) for each one and breaks out as soon as a view comes back null. The lookup itself works. The trouble is where it lives. A helper whose name suggests coroutines is doing view searches, it takes the id first, and some other bindings use a sibling call, findView. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which is generic and returns the inferred type. So I import androidx.viewbinding.ViewBindings, drop the unnamed.CoroutineUtils import, and swap the argument order at each call. The null checks, the order of the ids and the missingId flow do not change.

The same change has to go into the other bindings: the popup-update, app-bar, alert, tabs and group-chat layouts. Once nothing calls CoroutineUtils' view helpers, they are probably dead and worth checking before removal. A test should inflate each layout and confirm bind succeeds. It should also bind a view that is missing one id and check that the error names that id.